In the sectioned photo grid, the empty filler cells that pad out a row can cause the row to come out too short. When that happens, the section header or the photos sitting before the filler in the same row are folded or clipped. Rows that contain filler should keep the full height of the real content in them.

Today `getView` returns either the recycled `convertView` or a bare `new View(context)` for a `FILLER` position. A plain View measures to no height. In this grid a row probably takes its height from its last cell, so a filler at the end of a row collapses that row. The header or photos before it then get cut off. Reusing `convertView` is also risky, because a recycled view from another cell type could come back.

I want a dedicated view whose `onMeasure` looks up its own index in the parent and copies the measured height of the sibling just before it. It keeps the default width from the spec. When it has no parent, or sits at index 0, it falls back to zero height. I return a fresh instance every time instead of recycling, which is cheap for an empty view and avoids reusing a stale view. This relies on the previous child being measured before the filler. The grid's measure order probably guarantees that, but it still needs a look. A test should check that a row ending in filler after a header or photo is as tall as that cell.